The Compose calendar-cell code converts dimension resources from dp to sp through a helper with an unclear two-letter name: the object `fk0` and its method `n`. Every weekday label, day-of-month number, lunar, Hijri and Hindi date, week number and copyright line calls `fk0.n(...)`. Someone reading that code cannot tell what the call does without opening the helper. The conversion should read clearly wherever it is used, so that text sizing is easy to follow and maintain. It must keep producing exactly the same font sizes and line heights it does today.

Today `fk0` is an object in the `com.google.android.gms.internal.ads` package. It has one composable function, `n(size: Dp): TextUnit`, which takes `LocalDensity.current` and calls `size.toSp()`. The helper's own doc comment already describes it as turning a dimension in dp into a font size in sp. The name `n` says none of that. In this weekday file it is called four times: for the small and regular horse-race weekday labels, and for the weekday cell label. The result goes either straight into `fontSize` or into the upper bound of a `FontSizeRange` for `AutoSizeText`. One other file already works around the name with `import ...fk0.n as dpToSp`. That shows the readable name is what callers want.

I will rename the object and the method themselves, not add more import aliases in each file. Aliases would leave the helper's declaration unclear and would keep spreading per file. I'll call the object `FontSizes` and the method `dpToSp`, matching the existing alias and the doc comment. I keep the package where it is, so every import changes only in its final segment. The body stays as it is, so the sizes cannot change. The `isLarge` branches around each call, and the 6.sp, 7.sp and 0.5.sp range values, also stay as they are.

Every caller has to move together or the build breaks. That means this file, the week-number column, and the day-of-month, lunar, copyright, Hijri and Hindi drawing functions, where both `fontSize` and `lineHeight` use the helper. The file that used the alias switches to a direct `FontSizes.dpToSp` import. A Java file also imports `fk0`. It probably no longer needs that import, but I should check that nothing there still refers to it. A small Compose test should pin down that `dpToSp` returns the same value as `Dp.toSp()` under a fixed, non-1 font scale.